The HUD label sometimes ignores a new value. If it shows "120" and the game sets "12", the text stays "120" because the new text is already contained in the old one. A label should always show exactly the text it was last given, so scores and counters never display a stale number.

In HudResources, setLabelText skips the update whenever the current label text contains the incoming string. The check is meant to avoid redundant setText calls, but a substring is not an equal string. "12" after "120" is dropped, and so is the empty string after anything. I will compare for equality instead. That keeps the cheap no-op when the text really is unchanged, and it never swallows a different value. While I am in this class I will also dispose the Pixmaps once their Textures exist. getRegion will stop building a fresh brown 40x40 texture on every miss and will return a region of the shared fallbackDrawable instead. The comments on getRegion and getNinePatch need to describe that shared texture.

The test should cover exactly the failing case: set "120", then "12", and expect "12". Since the label needs real resources and GL, the test boots GameHarness with DesktopPlatform and reaches the HudResources through GroupBuilder.resources. The class comment should no longer claim that the tests only use groups.